The base reader that every edition reader builds on is too thin for the template reader and the other reader kinds. It shows a collection as soon as one is observed, even before it is fully loaded. It does not know which page group (single page or spread) is on screen. It offers no common way to share a page, and it ignores the toolbar's bookmark actions. Readers need to be able to delay showing a collection until it is complete, and to share pages. Bookmarking from the toolbar should work, and on a spread the user should pick which page to bookmark.

Today `onCollectionObserved` stores the collection, takes its page groups and calls `updateAdapter(false)` straight away. `onPageChanged` records only the index, in `mCurrentIndex`, and the page, not the group the pager is showing. `handleAction` reacts to `BLOCK_READER_TOUCH_PAGE_BROWSER` but not to `ADD_BOOKMARK` or `REMOVE_BOOKMARK`. The template reader overrides `doSharePage`, calls `super.doSharePage`, and relies on sharing through the sharing manager, so the base class has to provide those entry points. Other readers probably expect the same set of hooks.

I'll split the observe path into three steps. `onCollectionObtained` keeps the collection. `isContentReady` decides whether it can be shown; by default that means the page groups are non-null. `onContentsObtained` sets `mPageGroups` and updates the adapter. A reader that must first load sections can override the readiness check and call `onContentsObtained` later itself. I could fold that waiting into `onCollectionObserved`, but then every subclass would have to copy its try/catch. `obtainSections`, `addExtraContentOptions`, `triggerEditionDownloadFromPrompt` and `doSharePage` become defaults that do nothing, or deliver an empty list, so only the readers that need them override them. I'll rename `mCurrentIndex` to `mCurrentPageIndex` everywhere it appears and add `mCurrentPageGroup`, which is set in `onPageChanged`. The spread prompt needs to know whether the current group `hasBoth`.

Bookmarking lives in the base class so that every reader behaves the same way. On a single page, or when there is no activity, the action goes straight to the current page. On a spread, a dialog offers left, right or both. Any choice other than right applies to the left page, and any choice other than left applies to the right page. Bookmark actions toggle the page's bookmark through the bookmark manager. Other actions are re-sent to the action manager with the page's params. `handleAction` only starts this when the fragment `isVisible()` and `mCurrentPage` is non-null, so a reader that is not on screen does not answer a toolbar action. It still falls through to the existing checks rather than returning early.

There are a few edge cases. In `updatePageContent`, when a stored page changes, `mPageGroups.setPage` reports which index it replaced. If that index is the current one, I reset `mCurrentPageIndex` to -1 first, because `onPageChanged` would otherwise ignore the same index. `trackEditionOpened` uses `alreadyTrackedOpening` so the edition-loaded action goes out only once. `getShareDescription` strips markup with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and trims the result. If the text is longer than `SHARE_DESCRIPTION_LENGTH`, it is cut and ends with an ellipsis. I still need to check the minimum SDK, because that flag needs API 24. `sharePageAction` prefers a page named in the action's params and otherwise uses the current page.

Other changes follow from this. Subclasses that read the old index field have to use the new name. The reader that opens articles sets `mPreviousPage`, so it is public. The template reader's share calls now pass a null name where they used to pass a view, to match the sharing manager's signature. `readerLoadFailure` tells the load listener, if there is one, before handling the content exception.

Tests should cover these points:
- A collection with null page groups is kept but does not update the adapter.
- `updatePageContent` on the current index runs the page change again.
- `trackEditionOpened` notifies only once.
- The bookmark action is ignored when the fragment is not visible.
- A single-page group skips the dialog.
- Each of the three dialog choices reaches the expected pages.
- A long share description is truncated with the ellipsis.
- Non-string content gives null.